The search DI factories expose their event streams under an opaque type, `e`, imported from `p.a.g1`. Anyone reading or injecting the data, tab, page and other event streams cannot tell what the type is. The bindings should use the real RxJava `PublishSubject` type so consumers get a readable, well-typed contract.

Right now DataEventsProvider implements Factory<e<Events.DataEvent>>. Its static provideDataEvents hands back module.dataEvents() after Preconditions.checkNotNull, and get() delegates to that method on every call without caching. The type `e` comes from `p.a.g1`, and it is unclear what it is. Both the factory's generic signature and its public methods hide what the stream actually is. I'm swapping it for io.reactivex.subjects.PublishSubject<Events.DataEvent> in the class declaration, in provideDataEvents and in get(). The null check, the message and the non-caching delegation stay exactly as they are.

This can't be done in one factory alone. The sibling factories for tab, page, click, base, like-comment and comment-dialog events all need the same swap, and so do SearchBuilder.Module's method return types, like dataEvents(). The same goes for every injection site that asks for these bindings, because Dagger matches bindings on the exact generic type and a mismatch breaks the graph. I still need to check those sites. A test should confirm that get() returns the same instance the module returns and that a null from dataEvents() still throws NullPointerException.